The ringtone status screen's reactive calls use cryptic single-letter methods such as `Schedulers.d()`, `AndroidSchedulers.c()` and `AutoDispose.b(...)`. From the code alone, nobody can tell which thread work runs on, where results arrive, or what scope ends the subscription. These calls should use the libraries' normal, descriptive API so the threading and lifecycle intent is plain. They should also match the other ringtone screens being cleaned up the same way.

Two chains in this fragment need the change: the one in `loadSyncDevice` and the one that calls `syncDeviceRingtone`. Today each subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.c()`, filters out loading responses and binds through `AutoDispose.b(mScopeProvider)`. The intent is clearly background IO for the request and main-thread delivery. The subscribe blocks touch the UI, for example `dismissDialog()` and refreshing the result list. Disposal follows `mScopeProvider`. The opaque names hide all of that, and they make the fragment hard to review against the sibling fragments.

I'll spell out `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(mScopeProvider)`. Wrapping the old calls in local helpers or adding comments would leave the confusing names in place. The `filter { !it.isLoading() }` step, the `mDeviceId!!` use and the response handling stay as they are. This should be a readability change, not a behavioural one. That only holds if the old single-letter calls really resolve to the IO scheduler, the main-thread scheduler and the autoDisposable converter, so I still need to confirm that mapping before relying on it.

Other fragments, such as the ring manage, sync device and timeline screens, get the same treatment, so the whole module reads consistently. Checks should cover three things: the file still compiles, the sync dialog is dismissed on the main thread after success or failure, and leaving the screen mid-request disposes the subscription without callbacks firing.